Four list layouts in the Luister section cannot be inflated through data binding today. They are item_luister_favorite, item_luister_podcast_episode_alternate_size, item_luister_your_episodes and luister_item_show_detail. When the binding mapper gets one of them, it throws an IllegalArgumentException saying the tag is invalid, even when the tag is the expected one. The result is that favorites, the alternate-size episode list, "your episodes" and show detail episodes crash instead of rendering. Each layout should produce its proper binding so these screens work.

In DataBinderMapperImpl, the switch cases for LAYOUT_ITEMLUISTERFAVORITE, LAYOUT_ITEMLUISTERPODCASTEPISODEALTERNATESIZE, LAYOUT_ITEMLUISTERYOUREPISODES and LAYOUT_LUISTERITEMSHOWDETAIL contain only the throw. The other cases first compare the view tag and return a binding. These four return nothing, so every inflation falls through to the "tag ... is invalid" exception. The binding classes already exist: PodcastCardBinding, PodcastEpisodeItemBinding, PodcastProgressItemBinding and EpisodeItemBinding2. They are just never wired in.

I'll follow the pattern the neighbouring cases use. Each case compares the tag against its "_0" layout tag ("layout/item_luister_favorite_0" and so on), builds the matching binding from component and view, and keeps the throw for any other tag. So a wrong tag still fails loudly with the same message. I'm not adding any land or sw variants, because there's nothing to say they exist.

Wiring these in means the binding classes have to compile against their base classes and models. The setters and executeBindings should use the mItem, mViewModel and mContext fields rather than the unprefixed names. EpisodeItemBinding2 needs to use ShowEpisode.EpisodeType, getDownloadState() returning Observable<Download.State>, and getOnline(). The durationText value now comes from show.getTitle(), and that reassignment probably still needs a look. PodcastCardBinding's click moves from LuisterPodcastDetailActivity to ProgramDetailLinks.INSTANCE.openPodcast with the podcast id as a string. That call reads viewModelPodcast.getId() without a null check, so a view model with a null podcast would probably now throw on click. I should check whether that can happen. A test should inflate each of the four layouts, assert the returned binding type, and assert that a mismatched tag still raises IllegalArgumentException.